When the run editor opens with an element chosen, it narrows the basin to that element's upstream elements through a separate static filter helper. The basin model itself should answer which elements lie upstream, so callers stop depending on that helper and the selection comes from one consistent place.

Right now, in OpenRunEditorShowTask, I start from basin.getElementList(). When the element name is non-null, non-empty and resolves through basin.getElement, I swap the list for BasinFilter.getUpstreamElements applied to that element. I want the basin to answer that question directly, so the call becomes basin.getUpstreamElements with the same resolved element. The BasinFilter import is then unused and goes. I still need to check that the basin type used here actually offers getUpstreamElements and returns a List<BasinElement>, and that its result matches the old filter's. In particular, does it include the element itself, what order does it return, and how does it treat diversions?

The guard stays as it is. A null, empty or unknown element name still falls back to the full element list, so those cases behave as before. Whether other callers of BasinFilter should move too, or the class can go entirely, still needs a look. A test should open the run editor for a chosen element and check that the compute gets exactly that element's upstream set. It should also check that a missing or unknown name yields every element.